The menu tests in ShareDeviceJobsTest label their sections and Javadoc with job codes (J14, J15, J16, "J14-J16"). These codes mean nothing to a reader who lacks whatever list they point to, and they go stale when that numbering changes. The comments should describe share, delete and reset Wi-Fi in plain words, and the test code itself should stay as it is.

ShareDeviceJobsTest checks the detail screen's menu for the owner and for a shared user. Its class Javadoc, its three section dividers and the Javadoc on sharedUserMayNotUseTheMenu all refer to the features as J14, J15 and J16. The code of the tests does not use these codes anywhere. They probably index a planning list that lives outside the test code. A reader has to go find that list to understand the comments, and if the numbering shifts the comments quietly become wrong. The names already beside each code (share a device, delete a device, reset Wi-Fi) carry the meaning, so I drop the codes and keep the words. On the shared-user test, I also drop the "rest on this" framing that depended on the codes. What remains states the rule directly: a user the device was shared with may not share, delete or reset it.

This is a comment-only change. No test method, constant, assertion or behaviour moves, so no new test is needed and the existing tests just have to keep passing. Other test files probably use the same J-numbering, and they need the same look so the codes are not left behind in some places and removed in others.